The restart lambdas in ParamsLambda, and in many other callback classes, compute the changed flags for a re-invoked composable through a ComposerUtil helper. Across the codebase that helper appears as adjustChangedFlags, changedFlags or updateChangedFlags, depending on the file. All of these call sites should use the single changed-flag update function provided by the runtime's recompose-scope support, so the flag adjustment is done one way everywhere. It must not change which flags reach each composable or what the composables receive.

Each branch of ParamsLambda's invoke casts the captured values and the composer. It takes this.changedFlags, ORs in 1, and passes the result through ComposerUtil.adjustChangedFlags before calling ScreenContent.albumContent, resourceContent, editorContent or Intercepted.render. this.defaultFlags is passed on unchanged. The trouble is not in ParamsLambda alone. Other callbacks reach the same step under different names (changedFlags, updateChangedFlags, adjustChangedFlags), so the one adjustment is spread over several helpers. Whether each of them truly matches the runtime's own updateChangedFlags is worth checking, not assuming.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly at every site and leave the inputs exactly as they are. ParamsLambda keeps `this.changedFlags | 1`. Elsewhere the fixed constants such as 1, 7, 3079 and 196993 stay, as does `this.fadeDuration | 1`. I don't want to fold the OR-with-1 into a new wrapper or reinterpret the constants. Those values encode per-call-site intent, and changing them could alter skipping behaviour. The defaults mask must never go through the update function. It is a different kind of mask, and the PainterLambda comment says so.

Other files follow the same pattern. Once nothing calls the ComposerUtil helpers any more, I need to find out whether they are still used elsewhere and can be removed. A test should pin down that each composable receives the same flag values as before for representative inputs. That includes the `| 1` bit and the constant masks, and it includes the default mask passing through untouched.